The counter misbehaves in two ways. When the start and end values are numerically equal but their text differs in length, for example through a separator, the digit columns come out wrong or fail. The rolling direction can also be chosen wrongly. Both cases should animate correctly.

In the branch where fromForDigit equals toForDigit, the code assumes nothing changes. It fills every slot of returnArray with a single char taken from from[i]. That only holds when fromLen equals toLen. If the two strings differ in length, returnArray is probably sized for the other string. Then from[i] either reads past the end of from or puts characters in the wrong columns. So I copy directly only when fromLen == toLen. Otherwise I send the case through fillDigits, which already lines up from and to column by column. That reuses the existing alignment logic instead of adding a special case.

In the per-digit helper, the choice between the downward run and the other branch compares Math.pow(10, c) * fromForDigit against toForDigit. Scaling only the from side by 10^c can make from look larger than to when it is not, which picks the wrong direction. The direction should depend on the plain comparison fromForDigit > toForDigit, so I compare the values directly.

Tests should cover equal values whose strings have different lengths, such as "1,234" against "1234". They should also cover a from value below the to value where the old scaling would have flipped the direction, and confirm that the equal-length copy behaves as before.